The dialogue canvas code is hard to read because it is full of redundant local aliases. In the constructor, `self`, `caller`, `tmp` and `chatData` all point at objects already reachable as `this`, `block` and `data`. The selection handler does the same with `self` and a shadowing local `block`. Anyone tracing how a dialogue is loaded, or how an option advances the cursor, has to untangle these aliases first. I want that code simplified so it reads directly, with dialogue loading, random greetings and option selection behaving exactly as they do now.

In the constructor, after starting the thread and storing `block` into `currentBlock`, the code creates `self = this`, `caller` and `tmp` (both equal to `currentBlock`), and `chatData` and `d` (both equal to `data`). It then reads `caller.slot`, draws the random greeting phrase from `d.phrases`, and assigns the loaded or built dialogue through `tmp`. It calls `collectKeys` through `caller` and sets `lineCount` and `selected` through `self`. Because `currentBlock` was just set to `block`, every one of these aliases names the same object as `block`, `data` or `this`. The key handler's case 16 has the same pattern: `self` and a local `block` that shadows nothing but copies `currentBlock`.

My plan is to drop the aliases and refer to `block`, `data` and `this` directly. In case 16 I will read `selected` and `currentBlock.dialogue` directly. I'm not adding a helper method or reordering anything, because the point is readability and restructuring could change behaviour. Nothing is reordered, so the thread still starts before the dialogue is set up. That ordering is left alone here, though it may deserve its own look. The n == 256 branch keeps building the three-element phrase array with the random phrase, "[Farewell]" and "end". The cursor parse in case 16 keeps the same index arithmetic.

Other files get the same kind of tidy-up: redundant casts and temporaries are removed elsewhere, and no call sites change. A test should confirm three things for the same slot: `lineCount` and the initial `selected` of 1 are unchanged for a stored dialogue, slot 255 still yields a random greeting with a Farewell option, and choosing an option still moves `cursor` to the parsed target line.